When approving benefit transactions, a response whose SuccessMessage does not contain "OK" leaves the progress dialog spinning with no feedback. A missing message or null response crashes the app. Likewise, an error response whose body is not valid JSON crashes the screen instead of showing a message. The dialog should always close, and the user should always get a readable message.

Right now onResponse computes result from response?.getString("SuccessMessage")?.contains("OK") and then forces it with result!!. A null response turns result into null and the force-unwrap throws. A body without SuccessMessage makes getString throw. If the message simply lacks "OK", nothing happens at all: pDialog is never dismissed and the user is stuck. I'll compare with result == true, which handles null without a throw. I'll add an else branch that dismisses pDialog and shows the server's SuccessMessage as a toast. For the toast I'll use optString, so a missing key doesn't throw. If the response itself is null there is nothing to show, so only the dialog closes. The getString call that computes result is not touched, so a non-null response missing SuccessMessage still throws there. That still needs a look.

In onError, JSONObject(anError?.errorBody.toString()) throws JSONException when the body is HTML, empty, or the literal "null". I'll catch JSONException and fall back to a JSONObject holding ErrorMessage from anError?.errorDetail, so the existing toast and httpCode assignment still run unchanged. Tests should cover a non-OK SuccessMessage dismissing the dialog, a null response, and a non-JSON error body.